Each action and message class overrides the top-level serialization entry points directly. Subclasses should contribute only their own fields, with the same convention in every class, so timed toasts and other actions keep round-tripping and new actions are easy to add.

Today ShowToastForTimeAction overrides read and write and first calls super. After that, read takes a boolean flag and then the duration int before the text or text key, and write emits the flag and then the duration in the same order. Because subclasses override the public entry points themselves, the base class probably cannot wrap its own framing around the subclass fields. The sibling classes are in the same state.

I am renaming the overrides to readFields and writeFields and keeping the super calls and field order exactly as they are. The other actions and messages change the same way, and the new hex actions follow the same convention, calling writeFields on HexPosition. I could add a separate hook next to read and write, but then two overridable paths would exist, and a subclass could override the wrong one. Callers of the old names and the base classes still need a look. A test should write a ShowToastForTimeAction in both the constant-text and text-key cases, read it back, and check that the duration and text (or key) survive.